The runtime's error reporting for init/start panics and for stop-time panics passes through a private helper that seems to treat `ErrorValue` specially. It doesn't: both branches print the same text, so readers are misled. I want that indirection gone, with output exactly as it is today.

Today `handleRuntimeErrors` and `silentlyLogBadSad` both build their message with `describe(throwable)`. That helper returns `throwable.toString()` for an `ErrorValue` and `String.valueOf(throwable)` for anything else. For a non-null throwable, `String.valueOf` just calls `toString()`, so the check picks between two ways of getting the same string. String concatenation with the throwable does the same thing. It calls `toString()` through normal virtual dispatch, so an `ErrorValue` still uses its own `toString()`. A null throwable gives "null" either way. So I can inline the concatenation and delete `describe` without changing any output.

I'm not giving the helper real `ErrorValue`-specific formatting instead, because that would change user-visible messages, which isn't wanted here. The "error: " and "error while stopping: " prefixes and the exit status of 1 stay as they are. Once this is done, the `ErrorValue` import may have no other use in this file, which still needs a look. A test should capture standard error for an `ErrorValue`, for an ordinary exception and for null, and check the exact text for both methods.